Several Compose layout lambdas, starting with AccountSettingsCardLambda, still declare node builders and setters using the types NodeFactory and NodeSetter from the node package. They should use the plain function types the updater fields actually expose, so these call sites stay consistent with each other. The node-building behaviour itself must not change.

In AccountSettingsCardLambda the composable reads NodeUpdaters.constructor into a local typed as NodeFactory and NodeUpdaters.setCompositeKeyHash into a local typed as NodeSetter. Those are the only uses of the two imports from node. The sibling lambdas (BirthdayCardContent, AdsComposeContent, BirthdaySectionContent, BirthdayListContent) are being moved the same way: their constructor locals become Function0<Object> and their setter locals become Function2<Object, Object, Unit>. So I retype applier as Function0<Object> and keyHashSetter as Function2<Object, Object, Unit>, then drop both imports. The fields in NodeUpdaters probably already carry, or are being moved to, those function types. I still need to check that they do, and that the helpers consuming them, ComposerKt.setNodeValue and the composite-key-hash write, accept Function2.

I considered keeping the wrapper types as aliases. Plain function types match the other files, though, and avoid an extra abstraction. Nothing else changes. The applier check against ComposerNode, the useNode path, and the rule that writes the key hash only when inserting or when it differs from rememberedValue all stay as they are. Compiling the module is the main test. A composition test would confirm the column node still receives its measure policy, local map and key hash on first insert.